Opening an in-app web page from a deep link does nothing useful: the activity to launch is looked up by an empty class name, so the screen never opens. Also, sawasdee-scheme deep link paths keep stray leading or trailing slashes, so they do not match the routes they should.

In DeepLinkManager, the method that builds the web view intent (title, gtt_content_id, url) calls Class.forName with an empty string. That can never resolve, so opening a web page through this path fails instead of showing the page. The class has to be named by its full string, probably because the common module cannot reference the webview module's type directly. So I give com.elroren.webview.ui.AgentWebViewActivity. A direct class reference is the cleaner option if the module graph allows it, but I keep the reflective form that is already there.

The path helper for the sawasdee scheme joins host and path segments, then calls trim with an empty spread char array. That strips nothing, so any leading or trailing slash stays, for example when the host is empty. Trimming '/' fixes it. DeviceUtility has the same empty-array pattern in its version split and gets '.' there.

Tests should check two things. First, that a sawasdee link yields a path with no stray slashes. Second, that the web view intent targets AgentWebViewActivity.